The story screen tests leave several things unchecked. Nobody confirms that tapping a recommended story at the bottom of an article opens that story. Nobody confirms that the fullscreen gallery requests its pictures at a real size, with positive width and height filled into the served image address template. Each test class also starts and stops its own content server by hand, and that setup is repeated in every class. I want the recommendation tap and the gallery's sized image requests both covered against the served content. I also want these tests set up the same way as the other activity tests.

At present StoryActivityTest holds a lateinit ContentServer. It starts the server on port 0 in a @Before method and closes it in an @After method. The tests read requests from that server with takeRequest(0) and build expected URLs from server.url. The other activity tests, such as LoadingActivityTest, SkyPlayerActivityTest and TopStoryWidgetTest, repeat the same lifecycle. They are moving to a shared testing.ServedContent JUnit rule that exposes a server property. I'll switch this class to that rule too, and every server reference becomes served.server. The rule is ordered 0 so that content is served before anything else starts. A Compose rule comes next at order 1, because the recommendations are probably drawn in Compose and the new test has to find and tap them by text.

The first missing check is the recommendation tap. The existing recommendations test only shows that "School meals funding extended for another year" and "Rail strike talks to resume next week" appear after scrolling and that /recommendations?id=1002 was requested. It never taps anything. The new test scrolls the same way and then clicks the first node with that headline. The headline may appear in more than one node, so onAllNodesWithText(...).onFirst() is more robust than a single-node match. The tap probably fires a link, not a direct component intent. So I'll resolve the started intent against the package manager and expect LoadingActivity. Then I'll run LoadingActivity with that intent, expect it to start StoryActivity, and build that activity to confirm the headline is shown. That covers the whole route a user takes, not just the first hop.

The second check concerns the gallery. After tapping the inline gallery icon, the test builds FullscreenGalleryActivity and checks its page count. I also want to know that its images are requested with a concrete size from the served template. Before building the gallery, I drain the server's queue, so that the story's own image requests are not counted as gallery requests. After building it, I collect request URLs under /images/ until at least one arrives, using idleUntil because the loading is asynchronous. Then I assert that every such URL has a width and a height query parameter that parse to a positive integer. A template left unfilled, or filled with zero, fails that check. The pictures list goes into the assertion message, so a failure shows the offending URLs.

Image sizing depends on layout. On the default Robolectric screen, parts of the story body may sit below the fold, and their images may not get their 16:9 room. So this test runs with a Config qualifier of h1600dp, which puts the whole body on one screen. The test is written against that taller screen, and the qualifier keeps it there.

The share assertion keeps comparing against the web story URL from the server, now read through served.server. The recommendations-path assertion keeps draining requests the same way.

Edge cases: nextStarted may return null, so I use non-null assertions to fail clearly. The resolved class might be missing if the link's scheme isn't registered, and the assertEquals on className catches that. Timing in idleUntil could flake if no image request ever arrives. The boolean assertion reports that case, though it gives less detail.